Context combining and null-safe equality are currently reached through CoroutineLaunchers, a class named for something unrelated. Anyone reading LinkedContext, ContextElement or ValuePair has to guess why equality lives there. Each call should go to a home that matches its purpose, and behaviour must stay the same.

LinkedContext.plus and the default plus in ContextElement both delegate to CoroutineLaunchers.plus. The equality checks across several classes call CoroutineLaunchers.areEqual. These include LinkedContext's equals walk over its chain, ContextElement's get and minusKey, ValuePair.equals, ArrayIndexMap's slot probe and BoundsUpdater's clamp check. None of that has anything to do with launching. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe equals helper on the classpath, rather than keep a duplicate. For combining I will put plus in a small TaskContexts object marked @JvmStatic so Java callers keep a static call. It returns left when right is EmptyContext. Otherwise it folds right's elements into left, removing any element under the same key first. When nothing is left after the removal it returns the bare element instead of a LinkedContext.

Other callers of CoroutineLaunchers still need a look, and so does whether its old helpers can be dropped. Tests should check a few things. plus with the empty context returns the left side unchanged. Adding an element under a key that already exists replaces the old one. LinkedContext equality holds across chains built in different orders. ValuePair treats null components as equal.